The crew clock screen's header shows only a month and year, and its secondary line comes from a generic subtitle rather than the site the crew is working at. Foremen want the header to show the actual day and date plus the site name, so they can see at a glance which shift they are clocking. The "PIN valid until" chip is still driven by the old PIN store and the old time-formatting helpers. It should follow the foreman's current PIN session and the same clock formatting the rest of the screen uses, so the two never disagree.

Today the header block takes `crewState.date` and runs it through `MonthYearFormatter.format`, so the title reads as a month and year. It then takes `crewState.subtitle` as the secondary text. If that text is non-empty, it becomes the title when the title is empty; otherwise the two are combined. The PIN chip further down calls `crewClockViewModel.pinStore()`, reads `PinStore.getLong("crew.pinOkUntil." + store.key)`, and compares that against `store.clock`. The "valid until" label is built from `TimeFormatting.use24h` and `TimeFormatting.formatTime`.

For the header, I switch the title to `ClockFormat.formatDayAndDate(date)`. The subtitle becomes `crewState.site != null ? crewState.site.name : null`. I keep the existing null and length checks around the subtitle, so a missing site and a site with an empty name both fall through exactly as an absent subtitle does now. A null `date` still leaves the title at its prior value. I don't reach for a different field on `crewState`, because the site name is what the foreman actually needs to see.

The PIN chip should read from the session the view model already exposes through `currentSession()`, not from a separate store. The `CrewSession` class carries `id` and `lockedUntil` but no clock. So alongside this I give it a `clock` field that defaults to `System.currentTimeMillis()`. That lets the chip keep its "stored expiry strictly later than the session's clock" check unchanged, now against `store.clock`. The key becomes `"crew.pinOkUntil." + store.id`, read through `Prefs.getLong`, with `Prefs.fallbackStore` in place of the old cache. The condition itself stays as it is: the value must be positive and strictly greater than the clock's value, so zero, a missing value and an expired value all hide the chip. A null session also hides it. For the label, the time now comes from `ClockFormat.hourMinuteFormatter.format(instant)`, and `use24h` is simply set to true. I need to confirm that formatter renders the hour and minute the way the header's formatting does. That is probably its purpose, but I should check it.

Much of the rest of the file moves off local wrappers onto the foundation and ui calls directly. `RoundedCornerShape(12f)` replaces `DpKt.rounded`. `ClipKt.clip` replaces `ColorFilterModifiers.clip`, and `BorderStrokeKt.BorderStroke` and `BorderKt.border` replace the border helpers, in both the clickable card and the status box. `SizeModifiers.fillBoth` stands in for `SizeKt.fillMaxSize` in the image and background boxes. The remembered click handler becomes `CrewActions(crewClockViewModel, 1)`, and the loading flag is read through `mm.getLoading()`. The clickable card now builds a semantics `Role(0)` where it used to build an `InteractionSource`. I have to check that the argument lands in the position the clickable helper expects for a role. The local is still called `interactionSource`, which is misleading, so I want to look at that too.

Other call sites of `pinStore()`, `PinStore`, `MonthYearFormatter` and `TimeFormatting` probably exist elsewhere. They still need a look before anything is retired. I also need to confirm that `currentSession()` and `crewState.site` exist with these shapes on the view model and state.

Tests should pin down a few things. The header should show the day-and-date text and the site name, and fall back sensibly when the site is null or its name is empty. The chip should appear only when the stored expiry for the session id is positive and later than the session clock, and stay hidden for zero, past and missing values and for a null session. The `clock` field isn't a constructor parameter, so those tests have to store expiries relative to the real current time.